When an account is signed in, its scope has no school data source, so screens like the person list cannot load the school's persons, enrollments or passkeys. Today tests have to declare a fake one by hand. The account scope should provide real school data from the school's records.

Right now the account scope in appModule gives the account's RespectSchoolDatabase and a PersonDataSourceDb for its own persons. It also gives the AccountSchoolSession and the SchoolUrlScoped link to the school's "s:<school url>" scope. Nothing binds datasource.SchoolDataSource, so anything that asks for it fails. That is why PersonListScreenTest declares a stub object on the active account scope. I will add a scoped SchoolDataSource built as SchoolRecordsDataSource over SchoolRecords, which is resolved through get().

I resolve SchoolUrlScoped first so the link to the school's scope exists before SchoolRecords is looked up. That lookup probably depends on the link. I also bind it as datasource.DataSource. The test should start a real school server with persons and enrollments. It should check that the class list shows only class-1 persons, skips Grace (class-2) and skips Edsger's TO_BE_DELETED enrollment. Because loading is now asynchronous, the test should wait until the rows appear.